The request callbacks in WithdrawalfeeActivity report to the base class the wrong way round. When the withdrawal fee profit-share list or its statistics come back from the server, the shared handler is told the request failed. When the network fails, it is told the request succeeded. Any shared base-class handling of success and failure therefore misbehaves on these screens. Each outcome should be reported truthfully.

In both subscriptions here, the profit-share list ("提现费分润") and the statistics ("提现费分润统计"), onNext calls onRequestError(stringResponse) before parsing. The comment above it says this lets the base class see every reply, including error codes. onError shows the poor-network toast and then calls onRequestSuccess(null). The two hooks are simply swapped. A delivered response, whatever its code, is a completed request, so onNext should call onRequestSuccess with the response. A thrown error should call onRequestError(null).

I'm swapping the hook calls rather than moving them under the code==1 check. The existing comment wants the base class to see every reply, and server error codes are already surfaced by the activity's own toast path. The same swap is needed in the other activities and fragments that copied this pattern, such as ReplaceRecordActivity, LowerMerchantFragment, TemplatedetailsActivity and FreezecashBackNewActivity. Any comment that names the hook has to change with it. What the base class does with a null argument in onRequestError still needs a look, as does whether it relies on the response being non-null in onRequestSuccess.

A test should pin down two things. First, a delivered response, including one with a non-1 code, reaches onRequestSuccess exactly once. Second, a network failure reaches onRequestError.